The notifier on ReportStore is exposed under a misleading "source" name. Because of that, guide items cast it back to WifiNotifier before posting a notification. Callers should get the notifier under a name that says what it is, and should post notifications without a downcast, so the code reads plainly and does not tie them to one concrete class.

Right now ReportStore keeps a lazily built WifiNotifier in a public field named source. It returns that object from getSource(), which is typed as Notifier. OpenRoamingItem posts its notification in two places, one for the severity 1 case and one for the suggestion case, and PackageControlItem posts one as well. Each of those calls casts getSource() to WifiNotifier before calling postNotification. WifiGuiderService and OpenRoamingDiagnosis use getSource() without a cast. The cast is there only because the name and type hide what the object is. postNotification probably already exists on Notifier, since the service and the diagnosis keep the result as a notifier, but I need to confirm that before I drop the cast.

I'll rename the field to notifier and the accessor to getNotifier(), and update every caller. Lazy creation stays as it is: build once, then return the same instance. Other code may read the public source field directly, so I'll search for it. A test should check that repeated getNotifier() calls return the same instance. It should also check that OpenRoamingItem still sets its preference flags after posting.